AtomAdapter overrides RecyclerView's adapter callbacks under opaque short names (a, b, g) rather than the names RecyclerView.Adapter defines. Readers cannot tell which callback is which, and the overrides should probably match the names the current adapter API expects. Use the standard callback names, as the other adapters in the app now do.

AtomAdapter extends RecyclerView.Adapter, but its overrides are named a() for the item count, a(holder, position) for binding, and b(viewGroup, position) for creating holders. setAtoms calls g() to refresh the list. Those names look like an unclear older form of the adapter API. Against the real RecyclerView.Adapter they probably would not satisfy @Override, and they hide what each method does. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and replace g() with notifyDataSetChanged().

The bodies stay the same: they still delegate to bindAtom and inflateHolder, still cast to AtomViewHolder, and setAtoms still clears and refills the list before the full refresh. The same renaming runs through FunctionsAdapter, FormulaRecyclerAdapter, FavoritesAdapter and DocumentAdapter. Any other short names in AtomAdapter, such as holder.a or h() inside bindAtom or AtomViewHolder, still need a look. A test should check that after setAtoms the item count equals the new list size, and that binding every position works.